The helper that reads a big-endian 32-bit value from a packet byte array has an awkward, unclear name, `int_`, that sits badly beside its sibling `putInt`. A few other spots also use placeholder names (`p1`, `p2`, `it`). Give these clear names so the packet code reads consistently, with no change in behaviour.

In IpPacket, `int_` combines two `DnsWire.u16` reads into one 32-bit value. It is used to check the destination against DNS_IP, to read the source address at offset 12, and to read the TCP sequence and ack numbers. Its write counterpart is already called `putInt`. So I'll rename it to `getInt`, which pairs with `putInt` and says what it does. The body stays exactly the same, and so does its meaning: no change to byte order, offsets or sign handling.

Every caller has to follow the rename. That includes the parse path in IpPacket and ServiceTest, which reads the server's sequence number out of the SYN-ACK at offset 24 to build its ack. In the same pass I'll rename the `p1`/`p2` parameters in WriteReference and DispatchReference to `packet`, `query` and `reply`. I'll also rename the iterator in `TcpDns.tick` from `it` to `entries`, because the `{ it.remove(); continue }` form reads confusingly. No new test is needed. The existing TCP round-trip test in ServiceTest already pins down `getInt`, and it should pass unchanged.